The HTML activity classes in this app are full of bare magic values: permission names and intent actions written as string literals, Toast durations passed as 0, permission results compared against 0, dialog buttons matched as -1 and -2, the Back key tested as 4, API levels written as 21 and 7, and the mixed-content mode passed as 2. Comments have to explain what each number means. This is hard to read, easy to get wrong and hard to search. The code should say what it means directly, without any change in behaviour, and this should apply consistently across the activities.

Right now Html95158 spells everything out by raw value. locationPermissions holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The geolocation prompt checks both with ContextCompat.checkSelfPermission(...) == 0, and the rationale check uses the same literals. The dialog listener switches on -2 and -1, and there are comments explaining that these are the negative and positive buttons. The URL handling launches "android.intent.action.DIAL" and "android.intent.action.VIEW", and onDownloadStart builds its Intent the same way. Every Toast passes 0 as its duration. The WebView setup tests SDK_INT >= 21 and > 7 and calls setMixedContentMode(2). onKeyDown compares against 4. onRequestPermissionsResult rejects any entry that is not 0.

Nothing here is functionally broken. The cost is legibility. A reader has to know or look up that 0 is both PERMISSION_GRANTED and LENGTH_SHORT, that 2 is the compatibility mixed-content mode, and that 7 is ECLAIR_MR1. Several comments exist only to translate numbers. In some spots that invites mistakes, because the "0" in a Toast and the "0" in a grant check look the same but mean different things.

My plan is to replace each literal with the framework constant that has exactly that value. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Intent.ACTION_DIAL and ACTION_VIEW, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I need imports for android.Manifest and android.content.pm.PackageManager. The others either come from classes already used in these hunks (Intent, Toast, DialogInterface, KeyEvent, Build, WebSettings) or, for Toast and KeyEvent, probably come from existing imports that I should confirm. I could instead introduce private constants in the class, but that would just rename the magic numbers. The platform constants are the canonical names, and they let lint and the IDE follow usages. They are compile-time constants, so the switch cases on BUTTON_NEGATIVE and BUTTON_POSITIVE stay legal.

I have to make sure every substitution keeps the exact value. The version checks must keep their operators: `>= 21` becomes `>= LOLLIPOP`, and `> 7` becomes `> ECLAIR_MR1`, which is 7, not ECLAIR. The request code 1 in requestPermissions and in onRequestPermissionsResult is an app-chosen value, not a framework constant, so it stays as a number. The same goes for the numbers passed to IntentFactory.prepareUri, such as 5432 and 5418. Those belong to our own helper, and what they mean still needs a look before I give them names. The explicit (int) cast on R.string.no_app_found_to_open_url in openWithApp can stay. The comments that only decoded numbers should be trimmed, keeping just the part that explains intent. For example, the explanation that an empty result array counts as refused stays.

The same pattern repeats in the sibling activities Html95117, Html95089 and Html95007. They have the same permission array, WebView setup, download listener, back-key handling and permission-result check, so I'll apply the identical replacements there to keep the classes consistent. I'll also sweep the remaining Html activities for the same literals.

Since the change is meant to be behaviour-neutral, testing should confirm equivalence rather than new behaviour. The geolocation flow should still grant directly when both permissions are held. It should show the rationale dialog when one is due, with Cancel denying and OK requesting with code 1. An all-granted result array should grant, and an empty or mixed array should deny. Back should still walk WebView history before finishing. Mixed content and third-party cookies should still be set on API 21 and above. Toasts should still show briefly. tel, mailto, geo and market links should open the same intents as before.